The sign-up-by-loyalty-card screen has no way to take a card number that the user has scanned. After a scan, the number should be kept and the screen should switch to the layout that shows it, along with the button that signs up with it.

The screen's view model also still depends on the old loading, error and success state helpers and on the old IO dispatcher. Those are being folded into the shared helpers, so the view model has to build against them. Its states must not change: in particular, the profile-update step must still report a refreshing load, not a plain one.

Right now the view model takes its state helpers from ua.com.wl.core.extensions: hideLoading, showError, showLoading, showRefreshing and setState. It takes liveDataContext from the lifecycle extensions and ioDispatcher from ua.com.wl.utils. The shared set now offers setIdle, setLoading(refreshing = false), setSuccess and setError on MutableStateFlow<UiState<T>>. Other view models are moving to the same names. I will import the new functions under the old names, as DeleteAccountSecondStepFragmentVM does, so the call sites stay as they are. Renaming every call would add churn for no change in behaviour. setIdle stands in for hideLoading, since its doc says loading has ended and no result is shown. setSuccess takes a nullable value, so setState(SignUpUiState.SignedUp) still passes the state as data.

One case can't be covered by aliasing alone. showRefreshing used to take no argument. Once it maps to setLoading, the default refreshing = false would quietly turn the refresh into an ordinary load, so that call needs an explicit true. Elsewhere viewModelContext is called as a function, as in SearchOffersFragmentVM. I still need to check that every liveDataContext use in this file is a call and not a property read. I also need to confirm that ioScheduler fits where ioDispatcher goes into withContext.

For the scan, I'll add a small method that writes the code into the existing barcode MutableLiveData and sets scanBarcodeLayoutState to SignUpByLoyaltyCardUiState.BarcodeLayout. Writing to a LiveData's value needs the main thread, so the fragment's scan callback has to call it there. A second scan just overwrites the stored number. An empty code isn't filtered out; I'll leave any checking to the sign-up step. Tests should check three things: a scan updates both barcode and the layout state, the profile update shows Loading(true), and SignedUp appears only after both calls succeed.